The API-level checks in BaseActivity are written as bare numbers: 24 for the share helper's targetSdkVersion check, and 26 for the haptic path in TapticImpact. The "use the default vibration strength" case is a literal -1 that only makes sense through a comment. Readers have to remember what each number means. Please express these through the platform's named values so the intent reads from the code, with no change in behaviour on any device.

The share helper sends an ACTION_SEND intent. It switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when targetSdkVersion is at least 24 and the runtime SDK_INT is at least Build.VERSION_CODES.N. The runtime half already uses the named constant, but the target half uses the raw 24, even though both compare against the same level, Nougat. TapticImpact starts vibrateLength at -1. It maps style 0, 1 and 2 to amplitudes, gates on SDK_INT >= 26, and calls VibrationEffect.createOneShot(20, vibrateLength). A comment is the only thing explaining that -1 stands for the default amplitude.

I'll swap in Build.VERSION_CODES.N for 24, Build.VERSION_CODES.O for 26, and VibrationEffect.DEFAULT_AMPLITUDE for the -1 initializer. The comment then says "leaves VibrationEffect.DEFAULT_AMPLITUDE" instead of repeating the magic value. I could just add more comments, but named constants can't drift from the comment the way literals can. N is 24, O is 26 and DEFAULT_AMPLITUDE is -1, so every comparison and argument stays numerically identical.

One edge case needs care. Reading VibrationEffect.DEFAULT_AMPLITUDE on an older device: it is a compile-time static final int, so javac inlines it. The class is not touched at runtime before API 26, and the else branch that calls vibrate(20) keeps working. The compileSdk must be at least 26, which it already is because VibrationEffect is referenced. No other code needs to change. A test should check that each style still yields the same createOneShot amplitude, that an unknown style passes -1, and that the share path picks FileProvider exactly at target and runtime 24 and above.